The performance analytics screen does not build. The snackbar that reports download problems calls members on Snackbar that are not its public API. The lesson lookup also assigns the home-item loaders' results straight to ArrayList variables, which may no longer type-check. The fragment should compile again, and the red "download" snackbar should still appear. Picking a lesson should still resolve the same item for Indonesian and non-Indonesian users.

In showDownloadSnackBar the fragment builds a Snackbar on the activity's coordinatorLayout, then reads a field named g and calls k(). Neither is part of Snackbar's documented API, and I can't tell what they were meant to be. The intent is clear from the surrounding code: take the snackbar's view, paint it red, and display it. So I'll use getView() and show(). In the lesson lookup, both branches assign LessonHomeItem.loadFilteredHomeItems and loadCachedHomeItems directly to ArrayList<LessonHomeItem>. The loaders' declared return types probably aren't ArrayList any more, so that assignment is likely what breaks.

I could change the local variables to List, since they're only used for get(selectedPosition). Instead I'll wrap each result in new ArrayList<>(...), which compiles whatever collection type the loaders return. It also keeps the fragment from holding or mutating a cached list by accident. The country check on "Indonesia" and the selectedPosition indexing stay as they are, and an out-of-range position still throws. I should check the loader signatures and other callers that may need the same fix. A test should confirm the snackbar shows with a red background, and that both branches return the lesson at selectedPosition.